In the image dialog of NewDesign, the image address that the WhatsApp, Facebook and Telegram share buttons pass on is held in a local called image2. The name says nothing about what it holds. Across the app, such locals should say what they carry, so readers can follow what gets sent to the share screen without tracing back to the model getter.

Inside the bind callback, NewDesign copies model.getRvimage() into a final local named image2. The comment above it explains why it is final: the share click handlers read it after the bind returns. Each of the three handlers puts that value under the "link" extra, with "type" set to "whatsapp", "facebook" or "tele", and starts imageloading. The name image2 suggests a second image, but there is only the one image address. That makes it harder to see that "link" carries the same URL Picasso loads into photoView. I am renaming it to imageLink, the same name the other share dialogs are getting, so the pattern reads the same everywhere.

This is a pure rename. The intent keys "type" and "link" must stay exactly as they are, because imageloading reads them. The variable stays final, and the Picasso call still uses model.getRvimage() directly. All three listeners have to be updated together, or the code won't compile. There is no behaviour to test beyond a build and a quick check that each share button still opens imageloading with the right type and the image URL.